The device role is written as bare integers throughout the app, with 0 meaning master and 1 meaning slave. In the volume dialog, the launch activity, the service and the speaker-style screen, code compares and assigns these magic numbers, and comments have to spell out what "type 0" or "type 1" means. That makes the role logic hard to read and easy to get wrong, and a typo like 1 for 0 would compile without complaint. The role checks should refer to master and slave by name, with no change in behaviour.

Right now VolumeDialogFragment switches on deviceType with `case 0` and `case 1`. Master rows show the live audio-manager volume, slave rows the stored value, and recycled bars of any other type are left as they were. Elsewhere it tests `info.deviceType != 0` to skip refreshing the local bar, and `== 0` and `== 1` when applying a new volume. The same literals turn up in ProcessIntentActivity, MlsService (mDeviceType, setDeviceType, setPlaylist and mSlaveControlManager.start) and SpeakerStyleChooseActivity. The meaning lives only in comments.

I'll use named constants nested under DeviceInfo, as DeviceInfo.DeviceType.MASTER and SLAVE, since DeviceInfo already carries the deviceType field. They have to stay compile-time int constants, equal to 0 and 1, so they still work as switch case labels and the values passed to native code and the database stay the same. An enum would be tidier, but it would force changes to stored columns, intents and native calls, and the `case` labels would need reworking, so I'm not taking that on here. The -1 "unknown, search for master" value in ProcessIntentActivity stays a literal for now. It may deserve its own name later, but it isn't one of the two roles. The DeviceType holder itself still has to be added to DeviceInfo.

Because this is purely a rename of values, behaviour must not change. Other types still fall through untouched in the switch, and single-device master handling is the same. A small test should pin MASTER to 0 and SLAVE to 1, so a later edit can't silently shift the protocol values. The existing volume and role-switch paths, such as onConnectedAsSlave's type-changed notification, should behave the same afterward.